Several checks, Bad Packets F among them, have a `handleEvent` override that casts its argument array into a flag and an event and then never uses either. This dead code also pulls in an unused Bukkit `Event` import. It clutters the checks and can fail at runtime if callers pass different arguments. The override should become an empty no-op with no unneeded imports.

Right now `BadPacketsF.handleEvent(Object[] elements)` casts `elements[0]` to `Long` and `elements[1]` to `Event` into locals named `flag` and `event`, and then does nothing with them. The casts have no purpose, but they are not harmless. If the array is shorter than two elements or holds other types, they throw. The only reason `org.bukkit.event.Event` is imported is so this unused local can exist.

I'm keeping the override, since `AbstractCheck` probably requires it, and leaving its body empty. I'm renaming the parameter to `args` to match the sibling checks. Then I'm dropping the import. The same cleanup goes into BadPackets E, G, H, I, M, 5 and 6, GroundSpoof B and C, BaritoneB, InvalidC, ImprobableF, and the `handlePacket` override in AirPlaceA. A useful test would call `handleEvent` with an empty array and confirm it returns without throwing.